Fragment and dialog factory methods across the app are named inconsistently. Some use `create(...)` and others use a different convention. Callers should use one consistent factory name, `newInstance(...)`, so screens are built the same way everywhere and the code is easier to read and search.

In ArtistTattooBriefOpenFragment I build two dialogs through their companion factories. The first is CreateQuoteDialogFragment, built only when userManager.isUserArtist and userManager.isPro() are both true, and the second is ReportBookingDialogFragment, opened from the popup's report item. Both currently go through `create(...)` with a screen-arg object and are then shown on parentFragmentManager. The factories are being renamed project-wide to `newInstance`, the usual Android convention, so these call sites have to follow. I am only renaming, not changing behavior: the arguments, the pro-artist gate and the show call all stay as they are.

Other call sites need the same update, such as the direct-booking adapter, the inbox archive navigation, OpenBookingCardFragment, and the report flow in the direct brief fragment. The companion objects themselves also need to be renamed. I should check for leftover `create` references, because the build will catch any I miss. No new test is needed beyond making sure the module compiles.